Two identifiers in the alert view controllers are misspelled. In FreigabeViewController the client picker's list of options is called "clinetArray", and in GeoFencingViewController a parameter of titleForRow is called "nSectoin". The names make the code harder to read and search. Both should be spelled correctly, and the app's behaviour should not change.

In FreigabeViewController, clinetArray holds the two client labels, "WebAccess" and "Waterjet-App". When pickClient is not null, the array sets the picker's max value (length minus one) and its displayed values. The name is only a typo. I will rename it to clientArray in the declaration and at both places where it is used, so the code compiles and the picker still shows the same two entries with wrap disabled and value 0. The field has package-level access, so I still need to search the project for any other reference to clinetArray before I rename it.

In GeoFencingViewController, titleForRow(int nRow, int nSectoin) never reads its second parameter, because it only formats rangeArray[nRow]. Renaming the parameter to nSection is local and cannot break any caller. I am fixing only the spelling and leaving the behaviour alone. No test can tell the new names apart from the old ones beyond a successful build. If the picker is covered anywhere, a quick check that it still lists both clients is enough.